The transit service misbehaves under concurrency and across its lifecycle. Listeners bound or unbound at the same moment can be silently lost or can linger after removal. The per-master flavor limits are shared across threads without protection. Wrapping a transaction stream throws when no interposer factory is registered. Deactivation leaves one service tracker open. Removed tracked services are never released. The service should keep every bound listener, tolerate a missing interposer factory, and release everything it acquired when it stops or when a service goes away. Today this leaks resources and causes errors that depend on timing.

`bindClosedListener` reads `closedListeners`, copies it into a new ArrayList, adds the listener, sorts the copy and publishes it through the volatile field. `unbindClosedListener` removes from the current list. Publishing a whole list is fine for readers, but this copy-then-publish step is not atomic for writers. Two binds running at once each copy the same old list, and the second to publish drops the other's listener. An unbind that lands between a bind's copy and its publish also gets undone, so the removed listener comes back. Marking both methods `synchronized` orders the writers. Readers still iterate without a lock, as the existing comments describe. A lock only around the sort would not help, because the copy is where the lost update begins.

`perMasterTxFlavorLimitMap` is a plain HashMap. It is probably written when configuration changes and read on transaction threads, so I am switching it to ConcurrentHashMap. Its declared type changes with it, so every use should still compile as it does now. I still need to check whether any use does a check-then-put that needs something like `merge` to stay correct.

`interposerFactoryTracker.getServices()` returns null when the tracker has nothing, and both the output-stream and input-stream wrapping paths then iterate over that null. With no factories there is nothing to interpose, so each path should hand back the stream it was given, unwrapped. In deactivation, `rendererTracker` is closed but `contextRendererTracker` is not, so it has to be closed as well. `removedService` drops the service from `listeners` but never calls `ungetService`, so the use count from the matching get probably never goes down. The catch is that during deactivation `context` is already cleared when trackers fire their removals. In that case I skip the unget, because the framework releases those services when the bundle stops.

Related cleanup elsewhere follows the same theme: ungetting a reference after a query, unregistering an event handler on deactivate, and picking up gates that were registered before the component started. Tests should cover several things. Concurrent binds must all end up in the list. A bind racing an unbind must not bring the removed listener back. With no interposer factory registered, the very same stream object should come back. After deactivation both trackers should be closed. A service removed while the component is active should be released once.